The shop tests check that a recharge, a gold exchange or a redeem code changes the balance. They never check that the matching entry shows up in the shop's records tab. We want the tests to assert that the recharge, consumption and exchange record lists each display the new entry, so that broken record screens get caught.

The test helper class Shop can already open the shop activity and resolve a fragment inside the activity's viewPager at a given position through its page helpers. The records tab is different. It is itself a fragment that holds its own viewPager of record lists. No helper reaches into that inner pager, so each test would have to repeat the nested lookup. I'll add one static helper. It opens "supply/shop/list" with a "ShowPage" extra of 4 so the activity starts on the records tab. It then takes the tab fragment at index 4, finds the inner R.id.viewPager in that fragment's view, resolves the requested position, and returns that fragment's rvRecordList RecyclerView.

I'm reusing the existing page overloads rather than writing new traversal code. Opening a fresh activity keeps the helper independent of whatever screen the test had open. The index 4 for the records tab and the order recharge, consumption, exchange are assumptions. The callers should pin them down by waiting for a row: tvChargeNum "99" at position 0, tvRecordName "50 gold for tools" at 1, and tvRecordCode "GOLD100" at 2.